Our coroutine launch helper for view models has to be handed the view model as its first argument, as in `launchMain(this, handler) { ... }`. That reads awkwardly and makes the scope look like just another parameter. Call sites also disagree on the shape of the error handler. Callers should be able to invoke `launchMain` directly on the view model, with a single two-argument error handler form. Behaviour must stay the same for billing, program, learner-tab and settings flows.

Every call in BillingViewModel today passes `this` explicitly, followed by a `{ _, throwable -> ... }` handler and the body. This covers launching the purchase flow, the two SkuDetails loads, the batch purchase handling and `refundPurchases`. I'm reworking `launchMain` so the view model is the receiver rather than a leading argument. Each of these calls then becomes `this.launchMain(handler) { ... }`. The handlers already take the context and the throwable, so their bodies are untouched. The Timber logging, `trackBillingFlowError`, the view effects and the refund-on-failure path all behave as before. I keep the explicit `this.` in billing so each edit stays mechanical. In member functions it could be dropped, as ProgramViewModel's `handleReLogin` does with a bare `launchMain { }`. Inside a lambda, such as LearnerTabViewModel's enrollment dialog action, the receiver is written as `this@LearnerTabViewModel`.

The old single-parameter handler form, `{ Logger.error(it) }`, probably goes away. That means SettingsViewModel's callers need `{ _, e -> Logger.error(e) }`. Other callers across the project still need a look so none keep passing the view model positionally. A test should confirm that an exception inside the block still reaches the supplied handler. For example, a failing refund should call `handleFailedRefund`. A throw during batch processing should still refund every purchase in the batch and emit `ProcessingError`.